The shared request Answer type has piled up one-off fields: the same meaning goes by different names in different features (tooManyWrong, reauth or consumed for a 403; live or revalidate for "close and refresh"). Answer should use one consistent set of field names that every feature fills the same way.

Today `run` in AdminAccounts catches any Throwable after rethrowing CancellationException. It builds a failed Answer with the text in `message`, the "stale" marker in `stale` for Failure.Domain, and `tooManyWrong` set for Failure.Forbidden. That last name is simply wrong, since a 403 has nothing to do with wrong attempts. Other features use reauth or consumed for the same 403, and error where the text is a refusal. Each feature fills its own field on Answer instead of reusing an existing one. I am collapsing them into a shared vocabulary: `toast` for the message, `refusal` for the refusal or marker, `forbidden` for the 403, and `close` for "dismiss and refresh". I am renaming rather than adding aliases, because aliases would keep the drift going.

Here the mapping stays the same. Domain failures still get adminFailureText and the "stale" marker, now in `refusal`. Everything else still goes through failureMessage, and Forbidden sets `forbidden`. The doc comment has to say forbidden instead of tooManyWrong. Every Answer constructor call and every reader of these fields in the UI has to move together. I also need to check positional arguments, since some calls rely on argument order. A test should pin down that a Domain failure yields the admin text in `toast` and "stale" in `refusal`, that a Forbidden failure sets `forbidden`, and that cancellation still propagates instead of producing an Answer.